The favourites database adapter names its column constants KEY_TASK/KEY_DATE and COL_TASK/COL_DATE, though the columns hold a word and its meaning. This misleads anyone reading or testing the dictionary code. The constants should be named for what they store.

Right now DBAdapter labels the "favourite_word" column KEY_TASK and the "favourite_meaning" column KEY_DATE. The matching indices are COL_TASK=1 and COL_DATE=2. These names look like leftovers from a to-do list schema. The test reads "کتاب" through COL_DATE, which reads as if a date were being checked. I am renaming the identifiers only. The string values stay "favourite_word" and "favourite_meaning", and the indices stay 1 and 2, so the table created by DATABASE_CREATE_SQL and any existing data keep the same shape. DATABASE_VERSION stays at 2 and no migration is needed.

Every reference has to move together: ALL_KEYS, the create SQL, the test's insert helper, and its assertions on getAllRows and getRow. Other callers in the project probably use these constants too and still need a look. While I'm in the class, deleteAll stores a column index in a long and then casts it back to int. I'll hold it as an int instead. getAllRows has a pointless null `where` local, which I'll drop. Neither tidy-up changes behaviour. The test should keep pinning the row count, the word and meaning values read by index, the row id, and deletion.